Parsing a deep link's query string has three problems. Parameters come back in an unpredictable order instead of the order they appear in the URL. A malformed query can make parsing throw instead of being logged and skipped. A parameter with no value shows up as the literal "null" when values are joined with pipes. Parsing should tolerate bad input and keep the URL's order.

When the deep link URL has a query, the code splits it with splitQuery and copies the entries into a `HashMap` before passing them to `builder.params`. A HashMap does not keep insertion order, so callers that iterate the params see a shuffled order. Switching to a `LinkedHashMap` keeps the order of the entries as they come out of queryMap. That only matches the URL order if splitQuery also keeps order, so I still need to check what map type it returns. The catch block handles `StringIndexOutOfBoundsException` and `UnsupportedEncodingException`. URL decoding of a malformed percent escape throws `IllegalArgumentException` instead, which escapes as a crash. Adding it to the same multi-catch keeps the current log-and-continue behavior.

In the pipe-joining loop, `paramValues.append(value)` writes "null" for a missing value. Appending an empty string when the value is null avoids the "null" text, but when the first value is null paramValues stays empty, so no separator is added before the next value and the positions shift. Tests should check three things: params order matches the URL, a bad escape such as a lone "%" is logged without throwing, and a null value joins as empty.